In the product detail fragment, the code that loads the product page copies the web view field into a throwaway local variable just to call it once. This adds noise for no benefit. Call the field directly, and keep the loaded URL and the rest of the behavior exactly as they are.

Right now, when ProductDetailFrag becomes visible and loads content, it sets the load status on lsv. Then it copies this.webView into a local WebView named view. It builds the URL from ApiConfig.urlPrefix plus "/team_detail.php?id=" and the productId, and calls view.loadUrl on it. The local exists only for that one call, and it is the sole reason the android.webkit.WebView import is in the file.

I'll call this.webView.loadUrl directly, drop the local, and drop the import, since nothing else in the file probably refers to the WebView type by name. The field is still declared through its binding with its own type, which still needs a quick check. Reading the field at call time instead of a moment earlier changes nothing, because nothing reassigns it in between. The URL construction and the urlPrefix handling stay the same, so no new test is needed. A check that productId 42 still loads urlPrefix plus "/team_detail.php?id=42" is enough.